After someone registers, the login screen fills in their new personal number but keeps the ID card remembered from whoever used the phone before. The new person must then retype their card. The login screen should show both the new number and the new card.

On success, RegActivity's handler writes several entries to the "userInfo" preferences: the mCode text as USER_NAME, the password (the card text for LoginType "100"), and LoginType. It does not touch CARD. So when "remember me" (ISCHECK) was on for an earlier user, the login screen probably still reads that user's CARD next to the new USER_NAME. The fix is to also store mCard's text under CARD in the same editor before commit, and to update the handler comment to match. I would rather do that than clear CARD, because the user has just typed the card and expects it to be kept.

The test should start from the bad state. Before filling the form, it seeds "userInfo" with ISCHECK true and another user's CARD (RecordsTest.CARD). After registering and checking the profile, it opens LoginActivity and asserts that mLoginName shows the new code and mLoginCard shows "110101199202023456".